The ignore and follow buttons in the personal-info industry screen publish their meet events through an unreadable, terse event-bus call: `de.greenrobot.event.c.a().c(...)`. The calls should read as the standard EventBus posting API so the code is understandable and consistent with the rest of the app.

In the click handler, the `R.id.ignor_open` case sends `EventAction(EventType.MEET_IGNOR)` and `R.id.follow_open` sends `EventAction(EventType.MEET_FOLLOW)`. Each then finishes the activity. The posting goes through `de.greenrobot.event.c.a().c(...)`. Those names are unclear, but they fill the role of obtaining the default bus and posting to it. The same pattern is being renamed across the project, in the location and name fragments, the bottom bar listener and the activities. Volley listener names are being renamed to `Response.Listener` and `Response.ErrorListener` in the same way.

I use `EventBus.getDefault().post(...)`, which states the intent directly. The event types and payloads stay the same, and `getActivity().finish()` still follows each post, so behaviour should be unchanged. This only works if `EventBus`, `getDefault` and `post` exist in the library the project builds against, which I still need to check. The build should compile cleanly. A test should confirm that tapping ignore or follow still delivers the matching `EventType` to subscribers before the screen closes.